On the VIP page, tapping a membership goods row does nothing. A tap should select that product, highlight its row and clear the highlight from the others, so the user can pick a plan before paying. The order list should likewise show orders and copy an order number when one is tapped.

In VipFragment, each entry in PayService.goods inflates a TextView row, gets its label text, joins the list and is paired with its goods. No row gets a click listener, though. So tapping a row never reaches the view model's selectedGoods, and the selected state never changes. The page already has an action-dispatch path, ActionClickListener, used elsewhere in app.ui. It carries a payload, an action id and a handler, so I'll route taps through it rather than write a one-off lambda per row. That needs the VipGoods wrapped as a VipGoodsWrapper, with action 1 and the fragment as handler. The fragment's handling of that action, which sets selectedGoods and updates isSelected on the paired rows, still needs a check.

The order list gets an OrderListAdapter built with ItemOrderListBinding and fed the orders, so rows actually render. A test should tap the second of two goods and confirm selectedGoods equals it, that row is selected and the first is not. It should also check that tapping an order with an empty number copies nothing and shows no toast, while "NO123" is copied with the "订单号已复制" toast.